When a driver adds a car and takes its third photo with the camera from the image picker, the photo can get lost if the picker screen is destroyed and recreated while the camera is open, for example by a rotation. When the picker comes back, it opens the camera a second time. It also no longer knows which file the camera was told to write to, so the photo that was already taken never reaches the add-car form. The photo taken before the recreation should arrive in the form, and the camera should not reopen on its own.

Right now ImageGridActivity keeps the file the camera writes to in an instance field, takeImageFile, which takePicture probably fills in before it sends the capture intent. onCreate always builds the grid and loads images. Then, if the launching intent has the "TAKE" extra set, it calls takePicture straight away. When the camera result comes back with RESULT_OK for REQUEST_CAMERA, onActivityResult calls pick(Uri.fromFile(takeImageFile)).

Rotating the picker while the camera is in front causes two separate failures. The recreated activity is a new instance, so takeImageFile is empty when the result arrives and the picked Uri cannot point at the file the camera wrote. Also, onCreate runs again with the same launching intent, the "TAKE" check passes again, and a second capture intent goes out on top of the first. Both come from treating every onCreate as the first launch.

My fix is to make the pending output file survive the standard instance-state round trip. In onSaveInstanceState I store takeImageFile as a Serializable, since File implements Serializable. In onCreate, when savedInstanceState is not null, I read it back right after super.onCreate. I also guard the auto-take with savedInstanceState == null, so the camera only opens on a true first launch. I considered rebuilding the file from the EXTRA_OUTPUT Uri when the result arrives. Camera apps often return no data intent, though, and the Uri is a file-provider content Uri rather than a path, so saving the File itself is simpler and matches how pick already uses it. Locking orientation in the manifest would only hide the rotation case and would do nothing for process death.

On edge cases: if the picker is recreated before any picture is taken, takeImageFile is null. Writing null as a Serializable and reading it back gives null, which is harmless. If the user cancels the camera, the RESULT_OK check already stops pick from running. Opening the picker without "TAKE" behaves as before apart from the extra saved field. The savedInstanceState guard also stops the camera reopening after process death, which is what I want.

Apart from the picker I only add a test to the car-edit tests. It grants the camera and read-media-images permissions and registers a fake camera activity that handles ACTION_IMAGE_CAPTURE. It opens AddCarActivity from CarManageActivity and clicks addCar_img_carThree. It then builds ImageGridActivity from the intent that click started for a result, and checks that the activity launched from the grid is the capture action.

To stand in for the camera, the test writes a 1600×1200 PNG into the cache directory under the last path segment of the EXTRA_OUTPUT Uri, which matches the file provider's cache-path. It then recreates the grid, drains every activity started for a result after the recreation, and asserts none of them is another image capture. Next it delivers RESULT_OK for the original shot intent to the recreated instance, passes the grid's result back to AddCarActivity, and waits until getCarPhotoThree is not null. That pins both halves of the fix: the camera does not reopen, and the photo still arrives.